The interstitial ad on the sub-category list does not show at the intended rate. The count of openings resets to zero each time the screen is re-entered, so with a frequency of 2 and nothing stored the ad first appears on the third tap instead of the second. The ad should appear on every adFrequency-th opening, counted across visits. Separately, each background database load leaves a worker thread alive after it finishes. That thread should end once its work is done.

In showAdThenOpen the decision reads "ad_count" from SharedPref, defaulting to 1, and checks it modulo adFrequency. The value written back, though, is the field adCount, which starts at 0 for each new activity instance and is only incremented in memory. Reads and writes therefore drift apart. With adFrequency 2, the taps read 1, 1, 2, and the ad lands a tap late. It also restarts whenever the screen is recreated. I could keep adCount in sync by loading it in onCreate, but the simplest fix is to derive the new value from the stored one: read "ad_count", add one, store it. Then successive taps read 1, 2, 3, and the second tap shows the ad. adCount remains only as a holder for the value being written. The removeads branch stays as it is. A test should set adFrequency 2 with no stored count and assert that the interstitial is requested on the second tap, not the first or third.

The loaders call Executors.newSingleThreadExecutor for each load and never shut it down, so every load leaves an idle thread behind. Typing the variable as ExecutorService and calling shutdown right after execute lets the submitted task finish and then lets the thread exit. shutdown does not interrupt the running task. The same pattern exists in the main-category database init and the word loader, so I apply it there too.